The level-loading and gameplay screen reaches shared objects (the level's actor stage, the particle folder, the chosen skin, the current level key, the live player) through field chains whose names no longer match what they hold. The worst case: the player's skin is read from a field called `languageName`. The screen should read each of these through names that say what they are. Loading, spawning, particles, record distances and the stats panel must behave exactly as today. Misleading names here make it easy to wire the wrong object in later changes.

This screen's `loadLevel` and the object factories it drives add every spawned actor to the level's stage: bonuses, blocks, planets, the exit and block spheres. Each one goes through a long chain ending in `levelData.levelView.gameViewport.e.k0(...)`, and sometimes through `game.session` first. The player is then built with a skin string taken from `game.languageName`. The controller's five particle effects load from `controller.session.particlesPath` plus a file name. The update loop reads the player's distance through `saveFile.screen.gameController.player`. The stats panel reads the level key through `save.screen.levelState.levelKey`. None of these names describes its target well, and `languageName` holding a skin is plainly wrong.

The fields these chains pass through are being renamed elsewhere. `GameWorld` now reaches the HUD as `levelData.scene.hud`, `PhysicsLevelBuilder` uses `levelData.assetManager`, and `WorldLayout` uses descriptive atlas names. This screen has to follow those renames or it won't compile. I point each access at the owner that clearly holds the object. The stage becomes `game.assets.ui.levelStage`. The skin becomes `game.playerSkin`. The particle folder becomes `controller.game.particlePath`. The player comes from `saveFile.game.worldController.player`. The level key comes from `save.game.levelManager.levelKey`. I could rename only the last segment of each old chain and keep the `levelView.gameViewport` and `session` hops. I'm not doing that because those hops are what make the reads confusing; going from the game object straight to the owning subsystem says where the data actually lives.

Some call sites change which object they start from, not just the names. Planets and the exit used `levelBuilder.game.session`, and now use `levelBuilder.worldController.game`. Spheres used `helper.level`, and now use `helper.game`. I still need to check that these reach the same screen instance the old paths did. If they don't, actors would land on another stage and never draw. `ObjectLauncher` and `PhysicsLevelBuilder` reach the object layer through their own chains (`levelData.u.m.e` and `levelData.mapState.scene.objectLayer`). Those should probably resolve to the same stage as `levelStage`, and that needs a look too.

Behaviour has to stay as it is in the details. The block in the block-loop is added to the stage before its box body is created and again afterwards; I keep both calls. The record-distance update still only raises `recordDistance` when the current distance is larger. The stats text still formats `unstoppableLevels` with `Locale.US`. The particle file names (`destroyBody.pfx`, `jetUE.pfx`, `jetRE.pfx`, `jetLE.pfx`, `jetDE.pfx`) and the pool comment stay as they are; only the prefix source moves.

Beyond this file, every other reader of the old names must move along, or the build breaks. That includes `languageName` used as a skin and the `session.particlesPath` field. If anything still writes the skin into `languageName`, the player would silently get the wrong or an empty skin. So the writers of the new skin field need checking as well as the readers.

A test should load a level containing each rolling object type (bonus, block, planet, exit, sphere) and confirm each actor ends up on the same stage the level renders. It should check the player is created with the skin the user selected, and that all five particle effects load from the expected folder. It should also check that the record distance rises only when exceeded, and that the stats panel receives the current level key.